The SDK's programmatic UI code builds layout parameters from bare numbers such as -2 and -1 instead of the named Android constants. This makes the sizing hard to read and easy to get wrong. The floating support button in Plugin should read clearly, with no change in behaviour.

In Plugin, the support button is attached with activity.addContentView using FrameLayout.LayoutParams(-2, -2, Gravity.END | Gravity.CENTER_VERTICAL). The -2 means wrap-content, but a reader has to know that by heart. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so using the constant keeps the button the same size and position, still end-aligned and vertically centred. The only other change needed here is an import of android.view.ViewGroup.

I use ViewGroup.LayoutParams.WRAP_CONTENT rather than the FrameLayout-inherited name so that it matches the same cleanup in the other UI classes: the loading dialog, login views and web dialog. There, -1 becomes MATCH_PARENT, and in the loading dialog a colour of -1 becomes Color.WHITE. Any remaining bare numbers elsewhere still need checking. Since the values are identical, a test only needs to confirm that the button still wraps its text and sits at the end, centred vertically, with its label text unchanged.